When a birth date is picked, only the day is taken from the picker. The month and year sent on to the calculation screen come from the fields' earlier values, so choosing a different month or year gives wrong results. The picked month and year should be sent as well.

The date-set handler reads dateofbirth from the calendar built for the picked date. It reads it from the same shifted instant in the default zone, so the day matches the one shown in the field. The month and year fields are left alone. The click handler then puts "datee", "monthe" (month + 1, because month is 0-based like Calendar) and what is probably the year into the Bundle for Calculate. The comment there says month and year go out "as they stand". So when someone picks a date in another month or year, Calculate gets a day mixed with an old month and year.

The fix is to also set month and year from that same calendar, using Calendar.MONTH and Calendar.YEAR, right next to the day. Reading all three from one instant keeps them consistent. Reading the picker's own month argument instead could disagree near midnight when the zone shift moves the date across a boundary. That matters most at month or year ends, where the day would roll over but the month would not. Calendar.MONTH is 0-based, which fits the existing month + 1. Once this works, the stale comment in the click handler should go. A test should pick a date in a different month and year, ideally the last day of a month, and check that the extras Calculate receives match the date shown.